In the "Clear Chats" confirmation dialog on the chat screen, the Cancel button is permanently disabled, so a user who opens the dialog cannot back out with it. They have to tap outside the dialog instead. Cancel should be pressable and should close the dialog without deleting anything. The dialog should ask "Delete all your chats?" and show a bold "Cancel" label in the theme's primary colour. The top-bar actions also need to line up with the reshaped helpers around them so the screen builds again.

The top-bar actions class currently exposes its content as an extension `invoke` on `RowScope`. It draws a more-vert `IconButton` that toggles `expanded` and, while `expanded.value` is true, a `DropdownMenu` of the options. While `chatsDeleteAlert` is true it also shows an alert. In that alert, the confirm `Button` fires the delete action and shows a label that reads `isLoading`. The dismiss `Button` sets `chatsDeleteAlert.value = false` but is declared with `enabled = false`, so its onClick can never run. That flag is the whole user-facing bug. Removing it lets Cancel close the dialog, and I can find nothing else gating that button.

The rest of the work is making this file agree with its helpers. `DeleteButtonLabel` is now a plain `@Composable (RowScope) -> Unit` with `invoke(scope: RowScope)` rather than a receiver lambda, so inside the confirm button's row I call it as `DeleteButtonLabel(isLoading)(this)`. The menu items follow the same pattern through `MenuItemsContent(options, selectedOption, expanded)(this)`. For consistency I switch this class from an extension `invoke` to `invoke(rowScope: RowScope)`, so all of these behave the same way and callers pass their scope in explicitly. The click handlers become `ToggleMenuAction`, `CloseMenuClick` and `ConfirmDeleteClick`. I pass `isLoading` before `buttonValue` to `ConfirmDeleteClick`, because both are `MutableState<Boolean>` and a swapped order would compile silently. I still need to confirm that order against its constructor.

An alternative is to keep the receiver form and wrap each call in `with(scope)`. That would leave two calling styles side by side, which is what keeps producing these mismatches.

Cancel's label and the alert text need to live somewhere this file can reach. `ChatsDeleteCancelLabel` becomes a small composable here: "Cancel" in the primary colour, 12.sp, bold. `ChatsDeleteAlertText` returns a composable lambda showing "Delete all your chats?" at 14.sp in the primary colour, which probably feeds the dialog's text slot. Both need `Text` and `sp`, and the label also needs `FontWeight`. The cancel label for the image menu elsewhere also reads "Cancel", but it belongs to the send button's image menu, so I keep this one separate.

Every caller that used this class inside a row's content through the receiver form now has to pass its scope, probably as `actions(this)`. I still need to check each call site. The chat details screen's states are now held as `MutableState` objects rather than delegates, which fits passing `expanded`, `chatsDeleteAlert`, `buttonValue` and `isLoading` straight into this class.

For edge cases, Cancel stays pressable even while a delete is running. Pressing it only closes the dialog. I'm not adding any cancellation of the delete.

A UI test should open the alert, press Cancel, and check both that `chatsDeleteAlert` becomes false and that the dialog is gone. It should also check that the confirm button shows the spinner while `isLoading` is true and "Delete" otherwise, and that the menu icon toggles the dropdown.